The composable content slots in this module are typed as `b9c`, a class whose name says nothing, instead of the Compose runtime's own `ComposableLambdaImpl`. The field composable (`BetFieldComposable`) and its siblings hold content, pass it around and build it under this unclear type, so readers can't tell what these values are and the code doesn't line up with the Compose runtime it actually runs on. All such content slots, fields, parameters and casts should use the runtime type directly. Rendering, lambda keys and remembered state must not change.

In `BetFieldComposable` the icon, trailing, subtitle, badge, title and footer contents are all local variables of type `b9c`. The badge, title and footer ones come from `ComposableLambdaFactory.rememberStateHolder` with fixed keys and a `BetFieldLambda`. All of them are handed to `FieldRenderer.render` together with the shifted modifier bits and the `0x1b6000` constant. The import pulls `b9c` from `app.core`, and what it adds over the runtime class is unclear. Every use here treats it as a composable lambda, so I am retyping to `ComposableLambdaImpl` and importing it from `androidx.compose.runtime.internal`.

In this file the change is only declarations and the import. The arguments to `render`, the group keys and the flags stay exactly as they are. It only compiles if the producers and consumers agree. `rememberStateHolder`, `zly.j0` and `FieldRenderer.render` probably need their return or parameter types moved too, and that still needs a look.

Elsewhere the same switch touches constructors and casts:
- Fields in `ContentInvoker` and `ComposableContentLambda9`, and the cast in `ComposableLambda2`, change type.
- The old constructors take `(lambda, true, key)`, while `ComposableLambdaImpl` takes `(key, true, lambda)`. Each `new` call has to be reordered, not just renamed.
- Getting that order wrong would likely fail to compile, since an int and a lambda can't swap. Still, I'll check each site so that keys like 802480018 and 2039820996 stay attached to the same lambdas.

I'm not making `b9c` a subclass or alias. Keeping it would leave two names for one concept.

A test, or at least a build plus screen check, should pin down three things:
- The field still renders the same slots.
- Toggling the icon or trailing model between null and present keeps the slot table aligned.
- Remembered state survives recomposition, which means the fixed keys didn't move.